The streaming-tab preselection in XtvSubscriptionManager is set through a Java-style setter call. It should be read and written as an ordinary Kotlin property. Callers such as the general info screen's activation handlers should then assign it directly, and the TV/streaming behaviour must not change.

Right now the XTV_ACTIVATE_TV_SUCCESS and XTV_ACTIVATE_STREAMING_SUCCESS branches call XtvSubscriptionManager.setStreamingTabPreselected with true or false. After that they navigate to the loader fragment, and the TV branch also fetches the offer. The comment above says the flag is set before the loader shows and the offer is fetched. I want the manager to expose this as a plain property, isStreamingTabPreselected, so each caller becomes a simple assignment. I'm keeping the same values and the same order here: the assignment before navigateTo and before getXtvOffer. The loader probably reads the flag when it opens, so writing it late would preselect the wrong tab.

The manager itself needs the property, probably a var, to replace the setter and any matching getter. Every other call site also has to move to the property, and I still need to look for readers of the old getter. A test should check that TV activation leaves the flag true and streaming activation leaves it false, both before the loader is shown.